In MeetingContainer, the setOrientation override takes a parameter with the one-letter name "o". Next to the "orientation" field, that makes the orientation-change logic hard to read and easy to misread. A descriptive parameter name is wanted, with no change in behavior, so the method is clearer to maintain.

Today setOrientation(int o) compares o with the orientation field. When the old orientation is ORIENTATION_UNDEFINED, it passes o != ORIENTATION_LANDSCAPE to adjustNotificationContainerMargins. It may save lastLandscapeLayout, then assigns o to orientation and runs the landscape-specific setup. With a bare "o" next to "orientation" and "oldOrientation", it is hard to see at a glance which value is incoming and which is current. That matters most in the UNDEFINED branch, which must use the incoming value because the field has not been updated yet. I am renaming the parameter to newOrientation and leaving the logic exactly as it is.

The rename covers every use: the inequality check, the margin call and the assignment. Since it is a parameter name only, callers and the override contract are unaffected, and no test changes are needed. Existing orientation tests, if any, should still pass. In the same spirit, BackgroundDrawable's setAlpha parameter "i" becomes "alpha".